The layout node setup in ComposeLambda reads its node factory and property setters from a holder named `pt0`, a name that says nothing about what it holds. Readers cannot tell these are the UI node setters. The setup should refer to that holder by a name that states its purpose, with behaviour unchanged.

Right now the composable body pulls the node factory from `pt0.b`. When it emits the node it applies `pt0.f` with the measure policy, `pt0.e` with the local composition map, `pt0.g` with the compound key hash, `pt0.h` through `af6.m`, and `pt0.d` with the modifier. These fields clearly act as the compose UI node's factory and setters, but `pt0` gives no hint of that. I am renaming the holder to `ComposeUiNodeSetters` so the emit sequence reads on its own. I keep the field letters, the order of the setter calls and the `qt0.d.getClass()` touch as they are, so runtime behaviour does not move.

This is a rename of a type that other files probably use too. Every reference elsewhere has to switch to the new name in the same step, or the build breaks. No new test is needed. Existing layout and rendering tests only need to compile and still pass, which shows the node is still set up the same way.